A time picked on the settings screen does not carry over to the downloader screen. If I set a download time of 06:05 in Settings and then open the downloader, its hour and minute spinners show their first entries, not 6 and 5. Pressing OK there then saves that wrong time. Both screens should store times the same way, so the downloader shows and keeps the time chosen in Settings.

Right now TimeSelector.getTime returns a zero-padded "%02d:%02d" string such as "06:05". Settings saves that value, and the same call fills the row's label. DownloaderFragment matches stored hours and minutes against unpadded spinner labels, so a padded "06" or "05" is never found. The spinners fall back to their first entries, and the downloader's OK then writes that wrong time to the "times" preference. The alarm rescheduler already receives unpadded forms like "7:45", so the unpadded "H:M" form is probably the one the rest of the app expects. I will make getTime return hour + ":" + minute to match DownloaderFragment. Teaching the downloader to accept padded input would leave two stored formats. The row still has to show "06:05", so the label is formatted on its own with the padded pattern and no longer goes through getTime.

Reading a stored time still works for both forms, because Integer.parseInt on the trimmed parts accepts "07" and "7" alike. Saving then rewrites every time unpadded, so stored push times like "19:00" become "19:0". The settings test needs new expected values. It should also pick a time with single-digit hour and minute, such as 6:05, so the padding case is covered. It should then open the downloader, check that its spinners show 6 and 5, press its OK, and check that the preference still reads "6:5".